The morph guardian's laser beam draws no visible particles for players, even though the laser fires and its damage ticks happen. Players should see the beam's particle trail along its path, so the attack reads clearly as it charges and hits.

The beam loop walks from start toward the target. For each step i it places a point at start plus diff scaled by i over particles, then calls level.m_7106_ with ParticleTypes.f_123795_ and zero velocity. The laser logic runs on the server. On a server level that call probably does nothing that reaches clients, which would explain why the beam is invisible. I plan to cast level to ServerLevel and call its m_8767_. That broadcasts the particle to nearby clients, with a count of 1, zero spread and zero speed. Each point then still shows one stationary particle, as before.

I am casting instead of adding an isClientSide branch because this handler is only meant to run server-side. Still, I need to check that every caller really passes a server level, or the cast will throw. For tests, I would confirm in a multiplayer or integrated session that the trail appears along the full beam. I would also check that the damage timing, a hit on every 20th tick, stays the same.